Our Robolectric screen tests press buttons by calling performClick() on the view directly. That runs the click listener even when the button is hidden, disabled or not attached to the screen, which a real user could never tap. A test can therefore pass while the actual button is unreachable, and a missing view only surfaces as a bare NullPointerException. Tests should press buttons the way a user would and fail with a clear message when the button cannot be tapped, so green tests mean the flow really works.

In this test class every user action is a raw performClick(): the LINE and Facebook bind buttons, the phone button, the complete button on the SMS screen, and the positive button inside the confirmation dialog. performClick() does not care whether the view is shown, enabled or attached. It only invokes the listener. So if a layout change hid btn_operate_phone or left complete disabled until a code is typed, these tests would still drive the flow and pass. When findViewById returns null, the failure is a NullPointerException with no hint of which control was missing. The dialog helper at least asserts "no confirm button" first, but the other calls do not.

The same pattern runs through the other screen tests: login, SMS, captcha, report, logout, seven-day check-in, NFT, emoji and the star board. So the fix belongs in the shared AppRun helper rather than as checks copied into each test. I intend to route these presses through one AppRun.tap(view). It should fail with a readable assertion when the view is null, not shown or not enabled, and only then click. A per-test assertion on visibility before each click would work, but it would be scattered and easy to forget. A full Espresso-style harness is heavier than these tests need.

Some calls stay as performClick(). The emoji tile check_layout and the report option rows are clicks on RecyclerView rows, and I leave those for now. For each call I do switch, I must confirm the target really is visible and enabled at that moment. The captcha test that presses sure_btn with no input expects no verifyCaptcha request and an unfinished screen. tap must let that press happen and leave the screen's own validation to reject it, rather than skipping the click. The Facebook test idles the main looper after the press and asserts that cancelBind is not sent before the dialog is confirmed, and that should still hold.

The tests that should pin this down are the existing ones, which must keep passing unchanged in their assertions. It is also worth having a check that tap on a hidden or disabled view fails loudly instead of silently firing the listener.